In CommonRouter, the Context parameter of routeBanner and routeCommon is named `view`. That suggests callers should pass a View when any Context is fine, and it makes the routing methods harder to read. The parameter should carry a name that matches its type. Routing behaviour and the public signatures must stay exactly as they are.

Both public entry points, routeBanner and routeCommon, take a Context but call it `view`. routeBanner returns early on a null banner. Otherwise it copies targetId, value and imageURL into a request and hands it to routeCommon. routeCommon does one of three things with that Context. An empty target opens PinchImageActivity.startActivity. A target of "webview" goes to Navigator.navigateWithExtras with "web_view". Any other target does nothing. Nothing in these methods treats the argument as a View. The name is probably left over from an earlier signature, and it misleads anyone reading the call sites or the Javadoc.

I'm renaming the parameter to `context` in both methods and updating the three places it is used. A parameter name in Java is not part of the signature, so callers need no changes and the behaviour stays identical. I'm leaving the Javadoc as it is, because it never names the parameter. Tests don't need to change either. The existing routing tests for the empty target, the "webview" target and the null banner should simply keep passing.